The TV hero template is still written against the old `templating.TemplateFactory` contract and its `rememberTemplateModel` helper. Sibling TV templates such as poster already use the newer `TemplateRenderer2` API from `app.ui.components2`. Move the hero template onto that API so every TV template plugs into one rendering contract, and the old one can eventually go away.

Right now `TvHeroTemplateFactory` implements `TemplateFactory.Content(scope, modifier)`. It reads the hero style from `LocalTvTheme`, pulls `item`, `contentTemplateId` and `downloadStates` off the scope, and builds its model through `rememberTemplateModel`. To move it to `TemplateRenderer2` I override `TemplateScope.render(modifier)` instead. Binding `val scope = this` lets the rest of the body keep its `scope.` accesses with almost no edits. On the new scope the content template id is read as `templateId`, so that access changes too.

I import `mapToItemModel` from `app.ui.components2` aliased as `rememberTemplateModel` so the call site stays put. The catch is that the name implies remembering. I still need to check whether `mapToItemModel` actually caches across recompositions, since the poster template notes it does not. If it doesn't, the hero model gets rebuilt on every recomposition. The card and horizontal-card factories, the block factories and the scope's field names need the same move. A test should pin down that the hero renders identically with the same theme style and template id.